The icon pack manager still routes ordinary work through a set of small in-house helpers and older type names: a state factory, a charset holder, an empty-map singleton, text trim/split wrappers, list and file-copy helpers, a launcher-activity loader, and a records-file reader with its own result types. The rest of the project has moved to the standard Kotlin, Compose and AndroidX calls and to its current shared types, so this class is out of step and harder to follow. Bring it in line with no change in behaviour: same hashes, same records file handling, same sanitized names, locales and shared Uris.

Right now IconPackManager builds loadingState through StateFactory.newState, encodes text with CharsetHolder.DEFAULT, returns NoEntries.INSTANCE for a null translations object, trims and splits with TextHelpers, appends with MutableListHelpers.addAll, copies the APK with FileUtil.copyTo, and gets a share Uri from FileProvider.c. It also reads launcher activities through LauncherActivityLoader as AppEntry values, loads packs as LibraryPack, walks the default chain as TaggedPair, checks library ids with LibraryIds.isValid, and reads and writes icon_packs.json through FileStore with ReadResult and CorruptResult. Each of these either wraps something the standard library already does or duplicates a type the project now names differently.

My plan is a direct swap, not a rewrite. loadingState becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, the charset becomes Charsets.UTF_8, the empty case becomes MapsKt.emptyMap, trimming uses StringsKt.trim with a '_' char array, the locale split uses StringsKt.split with ignoreCase false and limit 0, and the support-list gathering uses CollectionsKt.addAll(links, supportList). The launcher list comes from BitmapUtil.loadLauncherActivities as Gallery entries, whose key() replaces componentKey(). Packs load as PackExtras, chain steps are ChainEntry, the id check is ConfigJsonCodec.isLibraryId, and the records file goes through FileBytesKt.readWithBackup and writeWithBackup, with UnreadableResult taking the place of the corrupt case while MissingResult stays. I could keep thin local shims to shrink the change, but that just moves the duplication around.

A few swaps need care because argument shapes differ. FileProvider.c took the file before the authority, while getUriForFile takes context, authority, then file, so the order must be fixed or the authority check will fail. FileUtil.copyTo's third argument, 4, is unclear; I want overwrite on, since a stale APK under the same name should be replaced, and I'll pass true with an 8192 buffer explicitly. CollectionsKt.listOfNotNull returns a List, so the trusted variable can no longer be typed ArrayList. addAll flips its argument order compared with the helper, with the target list first.

The charset change matters most. The pack hash runs SHA-1 over all.toString() bytes, and those 40 hex chars are probably compared against stored values; if CharsetHolder.DEFAULT was anything other than UTF-8 every hash would shift. It was probably UTF-8, but I'll confirm before relying on it. The same goes for the records JSON bytes. In readRecordsJson the corrupt flag must still only be written to loadingState when it differs, and an unreadable file must still return null while a missing one returns an empty JSONObject.

Outside this class, callers move at the same time: IconPackTask now goes to HomeTintPackManager and IconPackExporter, IconPackGenerator and ThemeImporter take a Function1 for progress instead of ProgressListener, ThemeImporter deletes leftovers with FilesKt.deleteRecursively, and the import task maps ThemeConversionException to the not-a-pack message. I'll still need to search for remaining references to the old helpers before they can go.

Tests should pin sanitizeFilePart (runs of disallowed characters become "_", leading and trailing underscores stripped, cut to 60, empty becomes "pack"), parseLocale on tags like "zh-HK" and "id", and parseTranslations(null) yielding an empty map. They should also check that the library hash for a fixed input is unchanged, that a corrupt records file flips loadingState to true and returns null while a missing one returns an empty object, that a write then read round-trips packs and pending, and that the exported APK Uri uses the package name plus ".files" as authority.